The print-setting list adapters set their row icons through a helper in the dialog utilities class, so plain list-binding code depends on dialog code. The image-setting helper should live in a general view-utility home, and every adapter should use it there, so adapters stop pulling in dialog code.

Today DocumentInfoAdapter, like the other setting adapters (ChoiceSettingAdapter, PrintRangeAdapter, UserAuthSettingAdapter, SecuritySettingAdapter, PreviewMethodAdapter, PageSizeMarginAdapter), imports print.ui.DialogUtils. It does so only to call setImage on an ImageView with a drawable resource. In this adapter that is the info button, set to bk_icon_info_lead. Nothing about these calls involves dialogs. The dependency comes only from where the helper lives, and it couples the adapter package to the print UI dialog code.

I'm moving the call to util.ViewUtil.setImage with the same arguments, so behaviour should stay identical. I'm not inlining setImageResource in each adapter, because the helper may do more than that. Keeping one shared entry point also stops the adapters from drifting apart. Every caller needs the import swapped together, including files beyond these adapters. The build should then compile with no remaining references to DialogUtils.setImage. A test only needs to confirm that the info button still shows the same drawable after binding.